When a create or update request for a team or channel fails after the user has already left the screen, the error callback still tries to update the view and can crash the app. Failures that arrive after the view is gone should be ignored quietly.

Right now the four onRequestError callbacks in CreateTeamsPresenter (create channel, create team, update channel, update team) call getView() directly. They report the error through onCreateChannelError(0), onCreateTeamError(), onUpdateChannelError(0) or onUpdateTeamError(0), and then call hideLoading(). These callbacks run asynchronously. If the fragment or activity is detached by then, getView() probably returns null and the call throws. The fix is to check isViewAttached() at the top of each error handler and return early when it is false. I'm putting the guard inside each callback, not in a shared helper, because each handler calls a different view method and the check is one short line. The existing behaviour when the view is attached stays the same.

The success callbacks may have the same exposure, so I should look at them separately. A test should detach the view, trigger each error path, and confirm that nothing is called on the view and no exception is thrown.